The generated Dagger component for the Lynx student live room no longer matches the interfaces it implements. The LynxStudentLiveComponent builder's setters now use set-prefixed names, such as setBaseComponent and setRoomId. LiveComponent's accessors for the rotate aperture FSM manager and the client type were renamed, and the app log factory is now obtained differently. As a result, this implementation does not compile against them. The live component should build and resolve the same dependencies as before under the current names. The playback component needs the same alignment so both student room flavors stay consistent.

Today the nested builder overrides baseComponent, liveComponent, classroomType, enterFrom and roomId. Each one delegates to an internal setter: setBaseComponent3, setLiveComponent2, setClassroomType2, setSecondString and setFirstString. The initialization code builds appLogProvider by wrapping LynxLiveAppLog_Factory.getInstance() in DoubleCheck.provider. The LiveComponent accessor wrappers call liveComponent.rotateApertureManager() and liveComponent.provideClientType(). Each result passes through Preconditions.checkNotNull with the usual non-@Nullable message. Those are the old names. The builder interface and LiveComponent now expose set-prefixed builder methods, rotateApertureFsmManager() and clientType(). The factory is probably reached through create(), so the @Override methods and these calls no longer line up.

The fix is to rename, not to rewrite. Each builder override keeps its body and delegates to the same internal setter, so the mapping stays as it is. In particular, enterFrom maps to the second string slot and roomId to the first, and I must not swap them while renaming. I considered changing the internal setter names as well. They are private plumbing, though, and leaving them alone keeps the change small. The accessor wrappers keep their patch-proxy guard, their casts to IRotateApertureFsmManager and ClientType, and their null check; only the method they call changes. appLogProvider stays wrapped in DoubleCheck.provider, so scoping does not change. Only the way the unscoped factory is obtained moves to create().

The playback component needs the same treatment. Its app log provider should use LynxPlaybackAppLog_Factory.create(). Its wrappers should call playbackComponent.syncPlayerController() instead of playbackVideoManager(), and clientType() instead of provideClientType(). I still need to check that LiveComponent and PlaybackComponent actually declare these new names, and that both app log factories expose create(). Other implementers or callers of the old builder methods also need a look.

A test should build the live component through the renamed setters with a room id and an enter-from value. It should confirm that each string lands where it did before. It should check that the rotate aperture manager and client type wrappers return what LiveComponent supplies, and still throw when it returns null. It should also verify that appLogProvider returns one shared instance across get() calls.